Refreshing the launcher's home screen and app lists goes through a helper with an unclear name, C_2, inside a third-party billing-library package. Its one-letter methods hide what each call does. Call sites should use a launcher-owned helper whose names say what gets refreshed. Behaviour should stay exactly as it is.

In PopupActionListener's remove-from-home branch, the code sets the slot at i2 in homeApps to LauncherUtils.EMPTY_TAG. It saves "home_apps_list", calls C_2.u(this.activity) to redraw the home icons, and dismisses ShortcutPopupHelper.popupWindow. The call works, but nothing about C_2.u says "reload home icons". It is also imported from com.google.android.gms.internal.play_billing, a package the launcher should not rely on for its own UI refresh.

I'll route every call through helpers.LauncherRefresh. u becomes reloadHomeIcons, E becomes rearrangeAppList, G becomes updateSearch, and H becomes reloadCategories. I'm renaming rather than wrapping C_2, so no caller keeps depending on it. The bodies must behave identically, and each multi-call site keeps its order, for example in DialogButtonListener and SwitchChangeListener. Files that use fully qualified names, like ActionTask, need the same treatment. Any remaining C_2 users still need a search. A test should check that removing a home app stores EMPTY_TAG at that index, saves the list, triggers the home icon reload, and closes the popup.